The dropdown association field reports itself enabled whenever its container isn't hidden, even when its text input is disabled. Its list of menu items also comes back empty when choice rows carry extra CSS classes. Tests checking enabled state and available options get wrong answers.

Right now isEnabled on DropDownAssociation only checks whether the inner div's class attribute is exactly "rx-association ng-hide". If it isn't, the method returns true. A visible association whose text input is disabled therefore looks enabled. I want to keep the hidden check first, then ask the element of type text inside the field whether it is enabled. Some variants may have no such input, so I'll catch NoSuchElementException and fall back to true, as before. I still need to confirm which NoSuchElementException is imported; it should be Selenium's.

The item listing matches rows with [class='ui-select-choices-row']. That is an exact match on the whole attribute, so a row that also has classes such as active or disabled is skipped. Using the ~= word match fixes this and still keeps other classes out. Tests should cover a visible but disabled input, a missing input, and rows with extra classes.